Click debouncing is split across two helpers, ClickUtils and ViewClickUtils, and dialogs use them inconsistently. I want a single shared view utility for debounced click listeners that every dialog uses, so there is one obvious place to look and duplicate taps on dialog buttons are handled the same way everywhere.

Right now ResetPwDialog registers its close image and submit button through ClickUtils.setOnClickListener. Other dialogs, such as SignOutDialog, RebateAppDialog, RechargeSuccessDialog and MyCashCouponDialog, do the same. WxLoginDialog, ExchangeRulesDialog, ExchangeHintDialog and HideDialog instead call ViewClickUtils.setOnClickListener. That gives two entry points for what is presumably the same guard against rapid repeat taps. The name setOnClickListener also hides that debouncing happens at all. I'm pointing every call site at ViewUtils.setDebouncedClickListener, which keeps the same view-plus-method-reference shape. Each dialog except WxLoginDialog therefore only needs its import and its call sites swapped. The handlers like onCloseClick and onSubmitClick stay untouched, apart from WxLoginDialog's onAgreementClick and onPrivacyClick.

I still need to check whether ClickUtils and ViewClickUtils had different debounce windows. If they did, unifying them changes timing for one group of dialogs. I also need to search the other files for leftover usages before removing the old helpers. WxLoginDialog is touched anyway, and there I'm also moving from ConfigHelper.getConfig() to SettingsPrefHelper.getBaseConfig() for the agreement and privacy URLs. A test should pin down that a second tap inside the window is dropped and one after it fires.